The Robolectric tests keep repeating the same long shadow incantations. They fetch the page's bridge object through getJavascriptInterface("AndroidBridge") with a cast, read the last evaluated JavaScript, and fake the page finishing loading by calling onPageFinished with MainActivity.HOME by hand. These chains clutter the SMS-catch tests and make them hard to read. A new reminder test needs all three steps too. The test helpers should offer short, shared ways to do each one, so that every test reads as its intent and the web-engine plumbing lives in a single place.

In the catch tests today, each test that touches the web side reaches into Robolectric directly. It takes the shadow of Start.web(a), pulls the "AndroidBridge" interface and casts it to MainActivity.Bridge. It reads getLastEvaluatedJavascript to check what was pushed to the page. In bankSmsIsQueuedShownAndDismissed it also calls getWebViewClient().onPageFinished(web, MainActivity.HOME) to act as the engine reporting that the page has loaded. The Start helper class already wraps launching and the WebView lookup through web(a), so these chains are the only engine details still repeated in the tests.

The reminder test I am about to add needs the same three things: mark the page ready, get the bridge to call setReminders and clearReminder, and check the onOpenTarget call in the evaluated JavaScript. Copying the chains a third time would spread the bridge's interface name and the HOME URL across more test files. So I will add three small static helpers to Start next to web(a). bridge(a) returns the cast interface. js(a) returns the last evaluated script. ready(a) plays onPageFinished for HOME. Each is one line built on web(a), so its behaviour is the same as the code it replaces. I am choosing this over a base test class or a field set up in @Before. Start is already the shared place for tests, and the tests launch with different intents, so a per-test setup would not fit.

Then I will swap the calls in CatchTest: the ready step and bridge fetch in the bank-SMS test, the bridge fetch in smsStateFollowsTelephonyAndTheAnswers, and the two getLastEvaluatedJavascript assertions. The expected strings stay exactly as they are, "window.onNative && window.onNative({t:'caught'})" and the {t:'sms',ok:false} form. One small ordering point matters. smsStateFollowsTelephonyAndTheAnswers never marked the page ready, and it still must not, so I only replace the bridge fetch there. Any other test files that use the raw shadow chains probably deserve the same treatment, but that still needs a look.

No behaviour changes, so the assertions are the real check. Every existing catch assertion must pass unchanged with the helpers in place. The new reminder test then covers the helpers in fresh use: ready before setReminders, bridge for clearReminder, and js after onNewIntent for the open-target callback.